The feedback history screen still builds against the old list-specific MVP contract package and a separate pair of refresh-listener and refresh-holder packages that the project is moving away from. The other feedback screens are being moved onto their own contract packages and the standard smart-refresh listener API. This screen should follow suit so the old packages can be dropped. Its behaviour must not change. Pull-to-refresh and load-more should still just forward to the presenter. The loading overlay should still stay up until the first batch of feedback arrives. The presenter should still use the apiUrl2 base address.

Right now FeedbackListActivity implements FeedbackListView from the feedbacklistmvp package. It holds a FeedbackListPresenter and builds a FeedbackListPresenterImpl from an ApiService on apiUrl2 plus AppPreferences. For paging it registers anonymous OnRefreshListener and OnLoadMoreListener instances from a refreshlistener package. Their callbacks take a RefreshLayoutHolder from a refresh package. Both callbacks ignore that argument and only call presenter.refresh() or presenter.loadMore(). The RecyclerView's LinearLayoutManager is built from getActivity().

The feedback screens are being moved, one screen at a time, to per-screen contract packages. Each package names its types FeedbackPresenter, FeedbackPresenterImpl and FeedbackView. For this screen that means the app.feedback3 package. The class should implement FeedbackView, keep a FeedbackPresenter field and construct FeedbackPresenterImpl with the same three arguments as before. The setPresenter override has to take the new FeedbackPresenter type, or it will no longer match the view interface.

For the refresh wiring, I'm switching to the com.scwang smart-refresh listener interfaces rather than keeping the local refreshlistener wrappers. The refreshLayout widget is probably a SmartRefreshLayout, and its setters expect those interfaces. Once the imports change, each callback signature changes from RefreshLayoutHolder to com.scwang's RefreshLayout. The parameter name shadows the field, but the bodies never use it, so nothing changes in what they do.

I'm also replacing getActivity() with getActivity2() when building the layout manager. This matches the sibling screens that extend BaseLoginLoadingActivity. I still need to confirm that the base class exposes getActivity2() and that it returns the hosting activity. If it returned something else, the RecyclerView would be built with the wrong context.

I'm not touching the layout, the adapter, the loading overlay or the paging decisions; those all stay with the presenter. I still need to check that the app.feedback3 presenter exposes refresh(), loadMore() and whatever call loadFeedbacks() makes, under the same names. If any of them were renamed, as setRequest was on another feedback screen, the calls here have to follow.

A test should pin down three things. A refresh gesture must reach presenter.refresh(), and load-more must reach presenter.loadMore(). The overlay must show loading until the first showFeedbacks call, then switch to the empty view or hide, depending on whether the list is empty. Also worth checking is that the view hands itself to the presenter through setPresenter, and that the activity starts without a class-cast or missing-method failure in the list setup.